Several export controller tests each write their own query to read back a job execution's lines from jobs_logs. The copies differ in columns, ordering and parser, some ignore order, and the drift makes tests fragile. One shared way to read job logs is wanted.

Today ExportTmpControllerTest's logs(execution) runs an anorm query selecting value from jobs_logs for the execution, ordered by id, and parses it with str("value"). The other controller tests repeat the same idea with small variations. Some select state and value through anorm, and some use plain JDBC. A couple concatenate state and value in SQL and have no order by, so their result order is not guaranteed. I'll put one helper in TestSupport, next to sql and withConnection, that returns (state, value) pairs ordered by id using plain JDBC. That shape covers every caller, because each one can project what it needs.

Here, logs becomes jobLogs(execution).map(_._2). That keeps the Seq[String] of values in id order, as before. With that change, str is no longer used, so I drop it from the SqlParser import but keep get and scalar. The concatenating callers rebuild "state value" in Scala and now gain a defined order. Existing assertions on logs should pass unchanged.